The layout code for the project detail item, and for the steps placeholder, settings and task item screens, picks its row and column arrangements and alignments through unclear names: single-letter fields on Arrangement, an alignment holder reached as m0.a_2.a_3, and types such as c_2$h and Arrangement$Vertical. Nobody reading these screens can tell whether a row is start-aligned, spaced apart or centred. These references should point at the public, readable Compose arrangement and alignment names and types, with the same layout behaviour, so the screens can be understood, reviewed and kept in step with the Compose library.

In ProjectDetailItemContent, the outer column gets its arrangement from Arrangement.c and its horizontal alignment from m0.a_2.a_3.Start. The header row uses Arrangement.g with m0.a_2.a_3.Top. The inner title row uses Arrangement.a, typed as c_2$h, with m0.a_2.a_3.CenterVertically. The progress box uses m0.a_2.a_3.Center. The values are then handed to columnMeasurePolicy, rowMeasurePolicy and rememberBoxMeasurePolicy. The code runs, but the names say nothing about what they hold, and the types come from imports like p.c_2$h and Arrangement$Vertical that mean nothing to a reader.

There is no behaviour bug here. The trouble is legibility: whoever touches these screens has to guess what each letter stands for. I want every reference to use the documented Compose API. That means Arrangement.Top for the column, Arrangement.Start for the header row, Arrangement.SpaceBetween for the inner row, and Alignment.Companion.Start, Top, CenterVertically and Center for the alignments. The declared types become Arrangement.Vertical, Arrangement.Horizontal and Arrangement.HorizontalOrVertical. I map c to Top, g to Start and a to SpaceBetween, and I apply that one mapping in every file. If it differs between files, screens that look identical today will drift apart.

I could add a small helper object exposing named constants that wrap the existing fields. That only moves the unclear names one step away and adds a layer nobody needs. Referencing Arrangement and Alignment.Companion directly is clearer and matches how Compose code normally reads. I fully qualify the alignments and import Arrangement once, replacing the separate nested-type imports. The measure-policy type, f1.f0_2, is still an unclear name, but renaming it is a separate job. This change covers only the arrangement and alignment values and their declared types.

The edge cases are about types more than values. SpaceBetween is declared as HorizontalOrVertical, so the variable holding it should use that type, not Horizontal. That still satisfies rowMeasurePolicy, which expects a Horizontal arrangement. Top in a column must be typed Vertical, and Start in a row must be typed Horizontal. If a declared type is wrong, the build will catch it. I also notice that the local names spaceBetweenArrangement and startArrangement read oddly against the values they will hold, Start and SpaceBetween. A placeholder comment elsewhere also talks about a space-between header. The arrangement each row actually needs still deserves a look against the rendered screen.

The same clean-up has to happen in the other screens that build rows and columns this way: StepsPlaceholderScreen, SettingsContent and TaskItemKt. TaskItemKt passes Arrangement.a straight into rowMeasurePolicy and needs the same substitution. Any remaining m0.a_2.a_3 or single-letter Arrangement references elsewhere in the project probably need the same treatment. Afterwards the now-unused imports, p.c_2$h and the nested Arrangement$ types, have to go.

The build will confirm that the declared types line up with the measure-policy signatures. A test should also pin down the visible layout. In the project detail header, check where the title group and the status label sit horizontally. In the inner title row, check that the icon and title are vertically centred. In the progress box, check that the percentage text, the status dot and the indicator are centred together. The placeholder and settings screens need the same kind of check. A screenshot or position-based UI test of these composables, compared with their current rendering, would show whether the name mapping kept the layout as it is.